Saved delivery addresses in the booking flow do not work. AddressDao writes an address row with empty column names for the id and the phone number, and updates rows with an empty where-clause. Because of this, the stored id and mobile number are lost, and changing the default address does not touch the intended rows. Addresses should persist with their id and phone, and setting a default should update exactly the right records.

Right now the column list in AddressDao has two empty strings: one where the id belongs and one between "created" and "name". fillValues puts address.id and address.mobile under "" keys, so neither value reaches a real column. The default-address update calls update with an empty selection while still passing one argument, lastDefault.id or address.id. That selection cannot match the intended row, and it probably makes SQLite complain about a bound argument with no placeholder. I'll name the columns "_id" and "tel" and change both selections to "_id=?" so the one argument binds to the row's id. The schema needs a look to confirm these names match the table definition. The reading side (cursor to Address) should use the same names, or mobile will load empty.

Edge cases: when the new default is the same as lastDefault, only one update should run. Only the previous default gets used = 0. A test should save two addresses, set each as default in turn, and assert that exactly one row has used set, with id and mobile surviving the round trip. BookingActivity now calls getDefaultAddress, so that lookup has to return the correct row.